The card-detail message holder is still wired to the old card-message types, and it refreshes the message list by going through the host's message sender. Other files in the project are moving bot card data to a bot-list message model and its holder, so this holder has to follow. Otherwise it will not compile against the new card and button types, or it will stay tied to an old path. The detail popup should show card items and buttons from the bot-list model, and the list should still redraw after binding.

Right now this holder builds its card with CardMessageHolder.CardHolder, passing the card layout and true. When it fills the popup detail, each item's buttons are read as CardTemplate.CardItemButton and passed to CardViewBuilder.addCardItem. After binding the groups through CardGroupsBinder, it calls getHost().getMessageSender().refresh() to redraw the list. The card-related types are being merged into the bot-list model. So item.getButtons() probably now returns BotListMessage.CardButton[], and the card holder probably now lives in BotListHolder. If that is right, the current declarations will not type-check.

I'm keeping the logic as it is and only pointing the types at their new homes. The holder field and its construction become BotListHolder.CardHolder, with the same two arguments. The button array and the per-button local become BotListMessage.CardButton. I also refresh through getAdapter().refreshMessageList() instead of the host's message sender. The adapter is what owns the list, so asking it directly avoids depending on a sender that may not expose refresh any more. I still need to confirm that refreshMessageList exists on the adapter type, and that CardViewBuilder.addCardItem accepts BotListMessage.CardButton. I also need to check that BotListHolder.CardHolder has the same constructor signature.

There is an existing hazard I'm not touching. The loop reads itemButtons[k] for k below 2 without checking the array length. If an item has fewer than two buttons, it will throw. Behavior should not change otherwise. A test should open a card detail with grouped items and check that the item buttons render and the message list refreshes after binding.